The reels maker controller has no way to start or stop the reel's timeline playback. Callers, such as the load-range action, need to play a closed time range from a given time (or from wherever playback currently stands) and to pause at a given time. Each call should complete only once the world's timeline system has actually taken the request, so callers can sequence work after it.

The controller already wraps world operations as Deferreds on its scope: setSlotMedia, scale and the other gestures send something to the ECS app and finish later. Playback has no such entry point, so I am adding play(range, time) and pause(time). Each suspends on suspendCoroutine, sends the event with ecsApp.sendEvent, and calls handle?.refresh() so the world ticks and the TimelineSystem picks the event up. play sends a RangeEvent carrying a TimeClosedRange, the nullable start time and a completion callback. pause sends a DelayEvent with a lambda that resumes the continuation with Unit.

For play's callback I use DispatchTask(cont, 13) rather than a lambda. That means DispatchTask needs kind 13 built out: it casts the target to a Continuation and resumes it with success(Unit). Kind 13 then leaves the not-yet-built list in that file's comment. The cast is unchecked, so kind 13 has to be given a continuation every time.

A null time means "from where it stands", and the TimelineSystem has to honour that. I should check that it invokes the callback exactly once; resuming twice would throw. Tests should check that each Deferred stays pending until the system handles its event and then completes, and that both a null and a non-null time reach the event unchanged.